The classroom screen starts phone calls by building intents from the raw action string "android.intent.action.CALL" in three places. Nearby code does the same with other literal action names, category names, request codes and colour values. These bare literals are easy to mistype and hard to search for. The call behaviour must stay exactly the same while the code becomes more readable and less fragile.

ClassroomTab_Activity dials in three spots. Two follow a PermissionUtils check and one uses mContext with a fallback number. Each one checks CALL_PHONE with ActivityCompat.checkSelfPermission, builds an Intent from the literal "android.intent.action.CALL", sets a "tel:" URI and calls startActivity. The literal works, because it is the value of Intent.ACTION_CALL. But a typo would compile without complaint and only fail when someone tries to dial. I'm switching all three to Intent.ACTION_CALL. Intent is already imported here, so no new import should be needed. The permission checks, URI building and fallback number stay as they are.

In the same pass I'm tidying neighbouring code of the same kind. In UserLiveFragment, onRequestPermissionsResult switches on 1001, but a comment says it must match PERMISSION_REQUEST_CODE. Switching on the constant ties the two together. That file's settings dialog also gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which needs an android.provider.Settings import. CustomDayView's 0xFFFFFFFF becomes Color.WHITE, with an android.graphics.Color import. I have not checked whether other files still use these string literals; a project-wide search is worth doing. A test would only need to confirm that each dial path still produces an intent whose action is ACTION_CALL and whose data is "tel:" plus the number.